The wallpaper page code is cluttered with throwaway local copies of fields and with ternaries that return true or false. This makes simple checks, such as whether wallpaper mode is on, harder to read. The code should be tidied into direct expressions with the same behaviour, and nothing observable should change.

In WallpaperFragment, isWallpaperMode copies wallpaperParam into a local variable. It then returns false when the param is null or its mWallpaperSourceType is -1, and true otherwise, using a ternary that yields false or true. I want this as one boolean: the field is non-null and the source type is not -1. That is the same truth table. Where the page sets its URL package, it builds the URLPackage (the hash code string and scene 16) in a temporary variable and then passes it in. Building it inline changes nothing. The same cleanup fits the sibling page and the detail fragment: they copy a field into a local variable before a null check, and in one place a cast on findViewById is probably unneeded.

Reading the field twice instead of once through a local could only matter if another thread could change it in between. These are UI lifecycle paths, probably on the main thread, so I accept that. A test should check that isWallpaperMode returns false for a null param and for a source type of -1, and true for any other value. It should also check that the URL package still carries scene 16.